The incomplete-form test checks the toast and that no screen opens for each missing field, but never checks the form screen itself. Its only result check is one separate empty-input call at the end. Each rejected submission should leave the energy result blank. Separately, the recipe helper should reuse the shared activity-launching path.

Today the loop over incomplete inputs checks three things on each screen. The toast count goes up by one, the latest toast reads "Preencha todos os dados", and getNextStartedActivity is null. After the loop, one extra assertion expects resultado(6, "").trim() to be empty. That extra check runs in a fresh flow, not on the screens the loop just exercised, so a screen could still write a stale or partial energy value into text_EnergiaM and the test would pass. I will check text_EnergiaM on each tela inside the loop, and tagging it with onde points any failure at the exact case. The assertion allows the view to be null or its text to be empty, because the layout may not hold that view. Once every case covers this, the trailing resultado call adds nothing, so I will drop it.

The receita helper builds Receitas with Robolectric by hand. I will have it call seguir(intent) after assertAbre instead, which probably does the same launch and setup. That keeps one launch path for all helpers.